The company picker in the add-work-history flow no longer fits the shared building blocks it sits on. The screen base, list view holder, load-more helper, company view model and host activity now expose a renamed, slimmer API, so this screen needs to catch up. The host also now takes a single "return with this company name" result for both a typed new company and an existing search hit, instead of two separate paths. The screen should compile, keep search, paging and selection working as before, and hand the chosen name back.

Right now the fragment binds rows with onBind, overrides a viewModel property and getFragmentName, and observes the list through a companies() call. It sends search text to searchCompanies and wires paging with addPagination, passing viewModel::loadMore and viewModel::isProgressVisible. On a row tap it casts the activity to AddWorkHistoryActivity. An add row calls addNewCompany with the typed name, and an existing company calls selectCompany with the name and isUserCompany.

The shared pieces around it have moved. The holder binding entry point is bind. The base now asks for the view model through getViewModel() and for a screen name through getScreenName(). The load-more helper is addLoadMoreListener. On the view model, companies is a property, search goes through onSearchTextChanged, and the loading flag is isLoading(). The certification skills activity and the company service product fragment are being moved onto the same names, with addLoadMoreListener, isLoading and getScreenName, so this screen should follow rather than keep a local adapter.

For the view model I use a private delegated property and return it from getViewModel(). Keeping the existing LifecycleViewModelLazy setup means the store owner, factory and lifecycle producer stay exactly as they are; only how the base reaches the instance changes. In the paging call I pass lambdas that call viewModel.loadMore() and viewModel.isLoading() rather than method references. Either form reads the loading state fresh on every scroll check, which is the point of the existing comment about overlapping page loads. The lambda just avoids depending on the exact signatures of those two members. I also reword the comments so they name onSearchTextChanged and isLoading.

The selection callback gets simpler. The host now exposes returnWithCompany taking only a name, so both branches collapse into one call with it.company.name. The add-row vs existing-row distinction and isUserCompany are no longer passed from here. That is only correct if the activity, or whatever consumes the returned name, no longer needs to know whether the company belongs to the user. I still need to check the activity and the work-history form to confirm nothing downstream read that flag, and that an add row's company.name really carries the typed text.

Unchanged parts stay as they are. The companies observer is still registered on viewLifecycleOwner, so a recreated view does not get duplicate callbacks. The search bar is still hooked up inside launchWhenStarted, and the divider decoration and adapter assignment are untouched. The CompanyViewHolder.create call keeps its shape. I need to check that BaseViewHolder really offers bind, that onViewRecycled's use of the holder still compiles, and that SelectCompanyBase declares getViewModel and getScreenName with matching return types.

A test should check four things. Tapping an add row and tapping an existing company both call returnWithCompany on the host with the right name. Typing in the search bar reaches onSearchTextChanged once the fragment is started. Scrolling to the end calls loadMore only while isLoading() returns false. Emissions from companies reach onCompaniesChanged and stop once the view is destroyed.